The contract payment screen misbehaves in two ways. If the wallet balance has not loaded, or comes back empty, entering an amount or confirming a balance payment can crash the screen instead of simply treating the balance as zero. Separately, the online payment amount sent to the server in cents is sometimes one cent short, because certain decimal remainders come out slightly below the intended value. Users should see the insufficient-balance messages when no balance is known. The cents value should always match the rounded two-decimal amount.

`yue` holds the wallet balance and is compared directly against user input in three places: the text watcher that shows the "输入金额大于已有金额" prompt, and the two confirm branches that toast "余额不足". Because these comparisons work (`UserInputNumber > yue`, `yuezhifu > yue`), `yue` is probably a boxed Double that can still be null when the balance request has not returned or returned nothing. The comparison then unboxes the null and throws. I'll substitute 0 when `yue` is null at each comparison. That makes any positive input count as exceeding the balance, so the user gets the existing prompt instead of a crash. A single null-safe reading of `yue` could replace the repeated ternaries, but it's only three spots and it's clearer inline. Whatever writes `yue` I'm leaving as it is.

The second issue is in building params for getContractPk. `moneyOnline` is `NeedPayMoney - yuezhifu`, scaled to two decimals with HALF_UP, converted to double, multiplied by 100 and cast to int. The cast truncates, so a product like 7949.999… becomes 7949. The comment's own example (100 − 20.5 sent as 7950) is the kind of value to protect. Wrapping the product in Math.round before the int cast fixes this without touching the scaling.

Tests should check three things. A null balance with a positive entered amount shows the prompt or toast and does not throw. An exact balance still passes the not-greater-than check. Several two-decimal differences map to the exact cents integer.